The forum comment screen stops compiling against the newer vanniktech emoji library. The library renamed its emoji click and backspace listener interfaces and methods, and the emoji click callback now also receives the tapped image view. The emoji popup in the comment screen should build and behave as before: log backspace presses and log the tapped emoji's unicode.

Right now ForumCommentActivity builds its EmojiPopup from mRootView. It registers an OnEmojiBackspaceClickListener that overrides onEmojiBackspaceClicked(View). It also registers an OnEmojiClickedListener through setOnEmojiClickedListener, overriding onEmojiClicked(Emoji). After the library upgrade only the backspace listener type still matches the API. The listener type is now OnEmojiClickListener, the builder method is setOnEmojiClickListener, and the callbacks are onEmojiBackspaceClick(View) and onEmojiClick(EmojiImageView, Emoji). The @Override annotations turn the mismatch into compile errors. I'm keeping the anonymous classes and only adapting the import, builder call and method signatures. The bodies can stay exactly as they are, since they only log. I refer to EmojiImageView by its fully qualified name instead of adding another import, and the new parameter goes unused.

ChatActivity has the same popup setup and needs the identical adjustment. Other callers of these listeners probably need the same rename and still need a look. There's no behaviour to test beyond the build succeeding. A quick manual check should confirm that tapping an emoji and tapping backspace in the comment screen still produce the two log lines.